The link handler in the app still calls framework helpers by names that the shared layer no longer offers under those names. It uses the old request builder entry point and its module/request-type/response-type setters. It also uses the old hashing and string-concatenation helpers. Other modules (login, group messages, guild management) are moving to the current naming at the same time, and this class has to follow so the project builds again. Web-login short links, signed links and QR-scan reporting must keep behaving exactly as before: same request codes, body, timeout and callback, and the same signature computation.

Right now this class starts protocol requests with RequestManager.newRequest() and configures them through setModule, setRequestType and setResponseType. It does this in two places. The first is the web-login short-link path, which sends a UserWebLoginReq under PType.PLogin. The second is the QR-scan report, which sends WebQRCodeScanReq under PType.PWeb. The signed-link path builds an MD5 over the three captured parameters plus the salt using HashHelper.digest and StringHelper.concat. If that matches the verify code, it recomputes the MD5 with the login uid included and reassembles the URL the same way. Other modules are also moving to RequestManager.create() with setType, setRequestCode and setResponseCode. That tells me the builder vocabulary has been renamed across the codebase, not merely extended.

My plan is a straight rename with no change in meaning. The request setters become create/setType/setRequestCode/setResponseCode. setBody, setTimeout(15000L) and setCallback stay as they are. HashHelper.digest becomes Md5Util.digest and StringHelper.concat becomes StringUtils.concat. Adding shims that keep the old names is the other option, but it would leave two vocabularies around while the rest of the project is moving to one. The salt placeholder string, the argument order and the concatenation order all stay byte-for-byte the same. Any reordering would break signature checks against the server. I'll also fold the first digest call onto one line while I'm there.

Still to confirm: Md5Util.digest has to produce the same output format as the old helper, in particular the hex case, because md5.equals(verifyCode) is case-sensitive. StringUtils.concat also needs the same varargs behaviour. A test should feed a known signed link through the handler and assert that the rewritten URL and the final hash are unchanged. A second test should check that the short-link and QR paths still dispatch with the same type and codes.